The home carousel and its adapter talk to the board creator page through names it does not expose: its root view, title fade and offset, reveal progress and create callback. The code should build and the creator page should keep working.

Today `BoardCreator` exposes `rootView` as a public `val`, which Kotlin turns into a JVM getter named `getRootView()`. The callers are moving to explicit accessors: the view pager's last-page activation and the adapter's `FrameLayout` wrapping call `getRootView()`, and the adapter also uses `getTextScale`, `getInputOffset`, `updateVisibleArea` and the `onCreateBoard` argument. If I keep a public `rootView` next to an explicit `getRootView()` function, the two probably clash on the same JVM signature. So I make the property private and let the function be the only public way to reach the inflated `board_creator` layout.

I could instead switch the callers back to `.rootView`, but the other accessors already use function style, so one style is better. I still need to check what type `currentPage` has in `HomeCarouselViewPager` and that it provides `getRootView()`. Any other direct `.rootView` reads of the creator will break and have to move over too. A test should check that the adapter's last page wraps the inflated creator view, and that activation on the last position reaches that view.